The categories chart screen keeps its currently chosen currency code in a field named selectedCategory. That field never holds a category. It is set from the currency result, it drives the currency spinner and the filter on monthly sums, and it labels the chart series and the income and expense headings. The name makes this code hard to read and easy to misuse. Rename the field so it says what it holds, and update every reader and writer across the chart code. The screen's behaviour must stay exactly the same.

In CategoryChartCallback, every use of categoriesChartActivity.selectedCategory treats it as a currency code. In case 0, a non-null result is cast to CurrencyEntry and its currency is stored in the field. A null result leaves the field unchanged, as the comment there already says. In the branch that fills the spinner, the value is searched for in the list, and on the first fill (size == 0, list not empty, value present) it is removed and put back at index 0 so position 0 matches the selection. After that, the same value names both AASeriesElements, is compared against CategoriesSumMonthly.currency to decide which rows go into the charts, and is written into binding.expenseCategory and binding.incomeCategory.

The problem is only the name. A field called selectedCategory, read next to rows that really do have categories, invites someone to compare it with a category or assign one to it. DateFormats already carries a doc comment saying the activity keeps a currency in this field. A comment explaining a misleading name is a sign the name itself should change. So I am renaming the field on CategoriesChartActivity to selectedCurrency and following every reference.

I am choosing a plain rename over wrapping the field in an accessor or moving the selection into the view model. The field is public and written from two places: this callback's case 0 and CategorySelectionListener when the spinner position changes. Keeping it a public field with a better name leaves those write paths exactly as they are. That is the point of a change meant to alter nothing at runtime. I will leave DateFormats.defaultCategory alone as the initializer and only fix its doc comment. I will also leave the local list named categories and the binding names expenseCategory and incomeCategory. They belong to other code or layouts and should be looked at separately. I am also tidying nearby code in the activity: Calendar.MONTH and Calendar.YEAR replace the bare 2 and 1, and the swapped local names store and factory around the ViewModelProvider construction are fixed. Neither of these changes behaviour.

The edge cases remain what they were. A null currency result still falls through to break without touching the field. Reordering still happens only on the first fill and only when the value is in the list. Rows whose currency differs still only extend the list. The listener's guard, which skips a redraw when the chosen item equals the current value, compares against the renamed field. Because the field is public, I still need to search the whole project for any other reader of selectedCategory. A missed one would fail to compile rather than misbehave silently, which makes this rename low risk.

A test should pin down that the behaviour has not changed. Feeding a CurrencyEntry through case 0 should set selectedCurrency, and feeding null should keep the previous value. With sums in two currencies, only rows matching selectedCurrency should reach the series, the headings should show that code, and on the first fill the selected code should sit at spinner position 0. Choosing a different spinner item should update selectedCurrency. Choosing the same item again should not trigger a reload.